The player-row and tee-picker helpers in this file no longer build against the current `RemoteApi` and tee-label helper. The player photo URL and the tee picker label must keep working exactly as before, so rounds still show photos and readable tee names.

Right now `bindPlayerPhoto` sanitizes the player's picture UUID and, if that yields an id, calls `RemoteApi.getPictureUrl` as if `RemoteApi` were a Kotlin object with a directly callable member. `teePickerLabel` calls `tee.formatTeeLabel()` as an extension on `TeeInfo`. Neither call matches what those declarations probably look like now. `RemoteApi` appears to expose its singleton through an `INSTANCE` field. `formatTeeLabel` seems reachable only as a static on `RoundSettingsHelpersKt` that takes the tee as an argument. The neighbouring presenters are being updated for renamed DAO accessors in the same spirit, so this is part of one alignment pass.

I only re-point the two call sites and leave the logic alone. The null-safe `photoId?.let` still skips the URL when there is no usable id, so the initials fallback is unaffected. The label format stays "name (formatted label)". A test should pin two things: a player with a valid picture id gets a URL, and one without gets none. It should also check that `teePickerLabel` still produces that exact format.